The data-binding base classes currently type their click or action variables as BindingAction, imported from several inconsistent places. They should all use the single listener type from the app's shared view-group bindings, so layouts and bindings agree on one callback type and compile together.

SelectionBinding2 today declares its bindable selected field and the abstract setSelected as actions.Actions.BindingAction. Its siblings pull BindingAction from several different packages: actions.Actions, bindingadapters.ActionBindingAdapter, binding.ActionBindingAdapter, BindingAdapters.ActionBindingAdapter, and au.com.velnelor.express.moa.bindings. That scatter probably means the layouts and the generated subclasses disagree about which type they pass. The shared helper ViewGroupBindings in app.binding, which EditFieldsBinding's populateAdapter call is being pointed at, exposes ItemClickListener. Settling every binding on that one type removes the mismatch. Adding bridging overloads or adapters between the old action types would leave the split in place.

In this file I only swap the import and retype the field and the setter. The options field and setOptions keep ModemTypeAdapter, and null is still accepted through @Nullable. The concrete subclass that implements setSelected, and any layout that supplies selected, probably need the same change. A build that compiles every binding is the real check. A test could confirm that setSelected accepts an ItemClickListener and also accepts null.